In the checkout courier presenter, the success callbacks for the courier summary and for the Google distance/time lookup store their results in a local variable named `categories`. It is a leftover name that says nothing about the object it holds. Rename these locals so each one describes its actual type, making the presenter easier to read and maintain. Behaviour must not change.

Two callbacks in this presenter have the same pattern. In the callback for `CourierIterator.getResumenCourier`, the `Resumen` cast from `respuesta.getData()` sits in a variable called `categories`, which is then null-checked and passed to `getView().onSuccessResumen`. In the `GoogleIterator.getDistanceAndTimeByLatLng` callback, a `DistanceTime` goes into a variable with the same name before reaching `onSuccessDistance`. The name probably came along when a categories-loading block was copied. It misleads anyone reading the code into expecting a list of categories.

I'll rename them to `resumen` and `distanceTime`, which match their types. The casts, the null checks, the `Util.SUCCESS` comparison and the message fallback branches stay exactly as they are. These are locals inside lambdas, so nothing outside the presenter refers to them. Each variable name has to be updated everywhere it appears in its block, or the code won't compile. No behavioural test is needed. A compile and the existing view callbacks firing with the same objects are enough.